On the KinoHub screen, the small callback and slot objects carry names that say nothing true about them. The group chip label, the channel edit title and the edit field label all go through a class with a generic name. The dialog slots go through a numbered dispatch class. The export launcher callback and the channel list focus rule go through a class named after a channel row content description. Reading the screen means opening each class to find out what it does. I want every one of these objects to carry a name that matches its job. The screen must look and behave exactly as it does now.

Today the screen builds its small lambdas from a few shared classes, and each class picks its behaviour by an integer kind. Kinds 8, 9 and 10 of `StatefulLambda` capture one string and produce the group chip label, the channel edit dialog title and the edit field label. Kinds 3 to 7 of `DispatchFunction6` capture one state holder and produce the info dialog's selectable text, the torrent and info close buttons, the info body and the edit dialog's dismiss button. `ChannelRowContentDescription` handles kind 15 with the view model and context, which is the export launcher's result callback, and kind 16 with the focus requester and `uiState`, which is the toggle's focus properties. `TorrentAction` handles kinds 1 and 2, streaming and starting a magnet. None of these names describes what the call site gets back.

The cause is plain: the names come from whatever the class first held, not from what it does in this screen. I want the text slots in one class and the dialog slots in another, and each should name its purpose. Each kind in them should hand off to the screen's public wrapper, such as `groupChipLabel`, `channelEditTitle`, `channelEditFieldLabel`, `infoDialogSelectableText`, `torrentDialogCloseButton`, `infoDialogCloseButton`, `infoDialogText` and `channelEditDismissButton`. That puts the real work back in named functions on the screen, and the new classes stay thin switches. I considered one general dispatcher for every kind. I am not doing that, because the two groups differ in what they capture, a `String` in one and a `MutableState` in the other. Splitting them lets each field be typed properly instead of being held as an `Object`.

Some call sites keep their old constructor arguments and kind numbers and only change class. The export and focus lambdas move to `StatefulLambda` with kinds 15 and 16. The magnet and stream actions move to `StatefulTask` with kinds 2 and 1. I still need to check that `StatefulLambda` really has kinds 15 and 16 with these argument types, and that `StatefulTask` takes the same four arguments as `TorrentAction` and maps 1 and 2 to the same behaviour. The word "probably" fits here until I have read them. Once kinds 8 to 10 leave `StatefulLambda`, I also need to make sure nothing else still builds it with those kinds.

Edge cases. The kind numbers, the composable keys such as -1610262902 and 2049022346, and the remember and change checks around each construction all stay exactly as they are, so recomposition and state identity should not move. Both new classes send any kind that is not explicitly listed to their default branch. That means 10 and 7 are the only values expected to reach those branches, and a wrong number would quietly render the edit field label or the dismiss button. The `(Function1)` casts at the export launcher and focus properties call sites depend on `StatefulLambda` being a one-argument function for those kinds, so that needs a look too. The comment above the magnet start still says "TorrentAction variant 2", so I will update it to name the new class.

Beyond this screen, the other users of `DispatchFunction6`, `ChannelRowContentDescription`, `StatefulLambda` and `TorrentAction` need a search. That way no class is left with unused kinds, and no other screen depends on a kind that has moved.

A test should pin down the routing. Each kind of the text label class should call the matching wrapper with the captured string. Each kind of the dialog slot class should call the matching wrapper with the captured state. On the screen itself, the group chip, both dialogs, the edit dialog's title, field label and dismiss button, the export result, the list focus rule, magnet start and streaming should all behave as before.